This screen-content dispatcher, and the callbacks and effects that work alongside it, refer to state holders, callbacks, modifiers and the lambda interface it implements through short type names whose meaning is unclear. A reader cannot tell which values are writable state, which are read-only, or what shape a callback has, and passing these values between classes needs guesswork. I want all of them expressed in Compose's own state and modifier types and Kotlin's standard function types, so the code reads plainly and fits with the rest of the project. Runtime behaviour should stay the same.

Right now `ScreenContent` implements `X6.e_2` and dispatches on `variant`. Each case casts `first` and `second` to whatever that variant expects. State holders arrive as `t0_2` or `z1_2`, callbacks as `X6.a_2`, a content slot as `X6.g_2`, and a modifier as `s0.s_2`. The local `empty`, which holds `g0.p_2.a`, is typed `g0.k0_2`. The public constructor takes a `t0_2` state and stores it in `first`, with the nav controller in `second`.

These names are hard to read. Case 1 gives a hint: it assigns a `(t0_2)` cast into a `z1_2` variable. So `t0_2` is a subtype of `z1_2`, and the pair behaves like a writable state and a read-only state. Case 3 reads only through `z1_2`, while case 2 hands its `t0_2` to `TemplateCallback`, which writes to it. `X6.a_2` is always something invoked with no arguments, and `X6.e_2` takes the composer and flags. The sibling classes use the same opaque names, so the whole group has to move together or the types stop lining up where instances cross from one class to another.

I will use the standard types directly: `MutableState` and `State` from the Compose runtime, `Function0`, `Function2` and `Function4` from Kotlin, and `Modifier` for the modifier. I considered adding local wrapper types, but that would only add another layer of indirection. I keep the existing pattern where a variable is declared as the read-only type and filled from a writable cast, because those cases only read. For `empty`, `Object` is enough: it is only a sentinel taken from `g0.p_2.a`, so it does not need a named type. I leave the composer type `g0.q_2`, the `y1_2`, `G0_2` and `Q3_2` calls, and the flag arithmetic as they are, to keep the scope tight.

The contract about pairs still holds. A `first`/`second` pair that does not match the variant still fails with ClassCastException on the first invoke. Some casts now name a different type than before, so I need to check each one against what is actually stored:
- Case 3 casts `first` to `State`. The constructor stores a `MutableState` there, which is fine because a `MutableState` is also a `State`.
- Case 12 casts `second` to `MutableState`, which is the stricter type. Whoever fills that slot must really store a writable holder.
- Case 11 now expects a `Function4` for the content slot.
- Case 10 now expects a `Modifier` for the modifier slot.

Outside this file, the constructor signature now takes `MutableState`, so every caller has to pass that type. `TemplateCallback`, `SetStateAction` and `AuthStateEffect` need the same change to their fields, constructors and implemented interfaces, so that `dialogState` and similar values pass straight through without casts. `NavigateAction` and `SelectIndexAction` are created in the remembered slots and then cast to `Function0`, so they probably implement `Function0` already or need to; I still have to check both. `ActionFunction` moves to `launch` and a direct `value` assignment in the same spirit. The dropdown content class keeps `X6.f_2` for now.

For tests, the most important thing is that the project compiles with all the sibling classes agreeing on these types. Beyond that, I would check four things:
- Variants 1 and 3, built through the `(navController, state, variant)` constructor, still read `first` as the state.
- Variant 2 passes the same `MutableState` instance on to `TemplateCallback`.
- A mismatched pair still throws ClassCastException on the first invoke and not earlier.
- `ScreenContent` is still accepted wherever a composable lambda of two arguments is expected.